When channels are loaded, the container extension for non-live entries is set in several places. It is set once before mode filtering, and again inside the "vod" branch and the catch-all branch. The comments suggest the extension depends on the mode, which is misleading. I want one clear place where the extension is set and comments that match, with no change in behaviour for any mode.

For each parsed entry, the code builds a Channel. If `live != 1`, it calls `setContainerExtension(container_extension)`, then adds the channel to either `SolidIPTV.liveChannels` or `SolidIPTV.vodChannels`. After that it branches on `mode`. The "vod" branch and the final else branch both call `setContainerExtension` again on the same object with the same value for non-live entries. Those repeats look redundant. The comment above the mode check claims that "vod" attaches the extension and that the other modes add it to non-live entries. That reads as if the mode decides whether the extension exists, when the earlier call already covers every non-live entry. I still need to check that `setContainerExtension` is a plain setter with no side effects, because only then is dropping the repeats purely cosmetic.

I could instead keep the per-branch calls and drop the early one. That would break `vodChannels`, which other screens read whatever the mode. In "live" mode, non-live entries would then never get their extension. So the single call before the list insertion stays, and the branch copies go. The comments should say that non-live entries carry their extension and that the mode only decides which entries reach `SolidIPTV.channels`. A test should load a mixed list in each mode ("live", "vod" and any other). It should check that every non-live channel, in both `vodChannels` and `channels`, has the extension, and that live channels do not get one set.